Much of the project's code reaches the App through getApp in three forms (context.getApp(), getApp(context) and, inside a fragment, getApp()), but only the app property exists, so those callers do not compile. The keyboard helper and the lazy-initialization check also fail to build because of a type check and a property access that cannot work. The code should build again with the same behaviour.

Today the helpers give the App only through the app extension property; the Activity form is in this file and a Context form is probably there too, since other code calls context.app on a plain Context. Callers across the project, such as the image URL builder, the app-link delegate and several view holders, use a call form instead. I will add a Context extension, a Fragment extension that goes through requireContext(), and a top-level function taking a Context, all delegating to app. The Context extension and the top-level function would both compile to a static getApp(Context) on the same file class, so each needs its own JvmName. The Fragment form throws when the fragment is detached, the same as requireContext().

In hideKeyboard, the receiver is a Context, and a Fragment is never a Context, so the Fragment branch cannot apply. I will drop it. Activities still use currentFocus, and other contexts still throw and get logged. In isLazilyInitialized, KProperty0 offers getDelegate() as a function, not a delegate property, so I will call it directly. Tests should check that all getApp forms return the same App instance, that hideKeyboard with an application context logs without crashing, and that the lazy check reports false before first access, true after it, and true for a property that is not lazy.